The vertical, horizontal and overlay layout passes in LayoutNode are hard to follow because their local variables have opaque names like s, multi, cnt, ppos, hsc and vsc. The same goes for the auto parameter of the helper that decides which weighted children get leftover pixels. Anyone reading or debugging how extra space is shared among weighted children has to work out what each variable means first. Rename these so the weight-distribution and placement code reads plainly. Layout results must stay exactly the same, pixel for pixel.

In the vertical container's pass 2, the code reads the summed child weight with getInt(0) into a variable called s. When that sum is positive, it divides the spare height by it to get a per-weight scale and keeps the remainder in multi. Each weighted child then gets its height plus its weight times scale. It also gets one more pixel if computeSpread(cnt, s) is below multi, where cnt counts only the children that have hasWeightY set. The horizontal container mirrors this with width and hasWeightX. In pass 3 both containers walk the children with a running offset named ppos, placing each child and advancing by its outer height or width. The overlay-style node's pass 2 computes the extra width and height as hsc and vsc and passes them to its first child scaled by that child's weight.

None of this is wrong. The trouble is that the names hide the intent. s is the total weight. multi is the remainder that still has to be handed out. cnt is the rank of a weighted child among its weighted siblings, not a count of all children. ppos is simply the placement position. hsc and vsc are the extra width and height beyond the current size. computeSpread takes an argument named auto, but callers pass it the total weight, which the helper treats as the number of slots to alternate across. The comment above it already calls the result a rank.

I am choosing renames only, with no restructuring. The two weighted-distribution blocks are near duplicates, and pulling them into a shared helper is tempting. But they differ in which axis gets the target size, which weight field they read, and which dimension they stretch. Keeping the change to names means behaviour cannot drift, and the diff reviews trivially. The new names are totalWeight, remainder, rank, pos, extraWidth, extraHeight and, in the helper, count. They describe meaning without adding new concepts.

Shadowing and collisions need checking. The new local pos must not clash with a field or another local in the same scope. The enclosing case blocks already use posX and posY, so pos is distinct. The name remainder must not shadow anything that later code in the block reads. The computeSpread body keeps the same arithmetic: it returns index shifted left when index is at most half of count minus one, and otherwise the mirrored odd slot. The short casts and the Math.max clamps stay as they are, so the edge cases keep their current behaviour. When totalWeight is zero, scale and remainder stay zero, but computeSpread then returns a negative rank, so any weighted child still gets a bonus pixel. When the target is smaller than the content, extra is clamped at zero.

This pass also touches other files with similar cleanups. Examples are clearer field names for the scrolling text in the menu screen and a marker Y rename in the race screen. None of those should depend on LayoutNode's locals, because everything renamed here is private or method-local. Still, I should confirm that nothing reflects on computeSpread's parameter name, which is very unlikely.

A test should pin down the current distribution exactly. Use a vertical and a horizontal container with three children of mixed weights and an extra space that does not divide evenly. Assert each child's final targetHeight or targetWidth, and check that the leftover pixels go to the children whose computeSpread rank falls below the remainder. Add the zero-total-weight case, with unchanged sizes, and a pass 3 placement check that positions accumulate by outer size. Run it before and after, and the numbers must match.